The track-info helper classes that work for the Audio603321 activity all keep their reference to it in a field named `outer`. That name suggests an inner class, but these are standalone top-level classes. The field should be renamed to say what it holds, the activity that owns and is driven by the callback. Behaviour must not change.

Each helper, such as the fallback runnable, the loaded listener, the error runnable and the metadata callback, takes the Audio603321 instance in its constructor and stores it in a final field called `outer`. It then uses that field for everything. It removes dialog 3, clears `infoTask` and `pendingItem`, fills the `trackInfo*` fields, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. It also calls `showTrackInfo`, sets `lastBadHtml`, or passes the field as the context for a Toast. None of these classes is nested, so "outer" misleads readers. "owner" describes the relationship better.

This is a pure rename, so I do it in every one of these classes at once and keep the naming consistent. The field stays final and package-private, and the constructor signatures are untouched. I should still check the rest of the package for anything that reads `.outer` on these objects directly, since that code would also have to change. No new test is needed. The track-info flow should behave exactly as before, and a successful compile plus the existing behaviour covers it.